The nearby-circle screen has the full service address written straight into its requests for the nearby community list, the membership check and the join request. Other screens do the same with their own copies of the address, and those copies do not all match. The screen should reach the server through the app's single shared endpoint configuration, so the address changes in one place and every screen talks to the same backend.

Right now NearbyCircleActivity builds three ZmStringRequest calls, each with its own literal base URL followed by "/apiservice.asmx/" and the method name: community_nearby_list, community_member_exists and community_member_add. Other activities hard-code the base URL as well, and those strings point to different hosts, so the backend a user reaches depends on which screen they open. A single edit to the server address currently means hunting down every literal. The API class already supplies getUserId and getTokenMap, so it is the natural home for the endpoint constants. I can reference API.community_nearby_list, API.community_member_exists and API.community_member_add in place of the literals. I prefer named constants to concatenating a base URL at each call site. A name that matches the server method makes a typo fail at compile time, not at runtime.

The request parameters and the listeners stay exactly as they are. The paging values, the communityid and userid keys, the token map, and the success and error handling all remain. The only thing that changes is the URL each request is sent to. I still need to check that the constants exist in API and resolve to the same method paths. The other screens being converted at the same time also reference API.IMAGE_URL and API.IP, so those need a look too. A test should confirm that each constant ends with the expected apiservice.asmx method name and that all of them share one base address.